Two tracking events in EventTracker send the user field as the whole object returned by UserInfo.current(). Analytics should get a short, readable label for the user, so that events can be grouped and filtered by it in the reports.

In EventTracker, two tracking methods build a JSONObject and hand it to SensorsDataAPI.sharedInstance().track(). One sends an order id and an amount. The other sends action, event and source. Both put UserInfo.current() under the user key. Depending on what current() returns, JSONObject probably stores it as a nested object or through its toString(), so the property does not come out as a plain label that analytics can group on. UserInfo.getLabel() gives that label directly, so I am switching both call sites to it. I am not formatting the current() result in EventTracker, because that would copy logic that belongs in UserInfo.

The keys and event names are wrapped in StringCodec.decodeText calls whose contents I leave alone. Other call sites of UserInfo.current() in tracking code still need a look. I also need to check what getLabel() returns when no user is signed in, since JSONObject.put with a null value drops the key. A test should capture the JSONObject passed to track() and assert that the user property equals getLabel().